The flat-question screen still follows the old question panel contract. Image taps are handled by the fragment, which opens them itself, and the fragment wires itself onto the panel through the delegate. Meanwhile the panel, its delegate interface and the Sheet class have been reworked and moved. QuestionFragment needs to match the new API so that it compiles and shows flat questions correctly again, with no short source.

Today QuestionFragment imports Sheet from the data package. It builds a QuestionPanelDelegate whose onImageClicked opens the image through ActivityUtils.toImage, and it hooks that up by calling questionPanelDelegate.delegate(questionPanel()). The reworked QuestionPanel now opens images from its own text, so the fragment no longer needs an image callback. The delegate now asks whether to show a short source, and the panel takes its delegate through setDelegate. Sheet also lives under data.question now. So I point the import at the new location and drop the ActivityUtils import. The delegate's only override becomes showShortSource returning false, because a flat question has no short source, and I note that in a comment. initQuestionPanel then calls questionPanel().setDelegate(questionPanelDelegate).

I am not moving image opening back into the fragment, because that would duplicate what the panel does. Whether other QuestionPanel users need the same update still needs a look. A test should check that image taps in a flat question still open the image viewer and that no short-source section appears.